The background BLE service is unreliable over long sessions. After a single connect timeout, automatic reconnection never happens again, even once a later connection succeeds. A second disconnect in a row, with no successful connect in between, can crash the reconnect timer. With several notifying characteristics, usually only the first one gets notifications enabled. A characteristic read with no value crashes on its log line. Stopping the service leaves scanning, timers and the GATT connection alive. I want reconnection, notification setup and teardown to behave correctly every time, because the service is meant to run unattended.

Here is what the connection callback does today. On a successful connect it stores the address, sets `isConnected` and clears `isConnecting`. It cancels `autoConnectTimer` and builds a new `autoConnectTask`. On disconnect it schedules that task 5000 ms later, but only if the adapter is on, a task exists and `isConnectTimeout` is false. Nothing in the success path clears `isConnectTimeout`. So once the 10 s connect timeout has fired, every later disconnect skips the retry, even after a manual reconnect succeeds. I need to reset that flag in the connected branch, next to the other state resets.

The second reconnect problem comes from scheduling the stored `autoConnectTask` directly. A `TimerTask` can be scheduled only once. If the reconnect succeeds, the task is rebuilt and all is well. If the link drops again before any successful connection, the same instance is handed to a new `Timer`, and that throws. I could rebuild the task in the disconnect branch instead, but the address capture and body live in the success branch. Duplicating that logic is worse than wrapping it. So on each disconnect I capture the current task in a final local and schedule a fresh `TimerTask` whose `run` delegates to it. The comment about single scheduling then needs rewording to match.

For notifications, `onServicesDiscovered` loops over every descriptor and calls `gatt.writeDescriptor` each time. Android's GATT client allows only one outstanding operation, so the calls after the first are probably rejected while it is in flight. That explains why only one characteristic ends up notifying. I'll collect the descriptors into a list field and write only the head. In `onDescriptorWrite` I'll drop the head and write the next one. I'm advancing regardless of `status`, so one failing descriptor doesn't stall the rest. I also clear the list at the start of each discovery, so a rediscovery doesn't inherit a half-finished queue from an earlier connection. One edge case: if the external caller issues its own descriptor write, its callback would also pop our queue. I'll keep that in mind, but the list only advances when non-empty, so nothing crashes. The new field needs `java.util.List` and `ArrayList`, and the imports still need a look.

`onCharacteristicRead` builds `new String(characteristic.getValue())` just to log it. `getValue()` can be null, for example on a failed read, and that throws before `notifyMsg` or the external callback runs. A null check inside the log expression is enough. The bytes passed on stay untouched.

In the connect routine, `connectingTimeout` is overwritten with a new `Timer` on every attempt without cancelling the old one. A stale timeout from an earlier attempt can then fire during a newer, healthy one and mark it as timed out. I'll cancel any existing timer before creating the next. `onDestroy` currently only unregisters the broadcast receiver. It should also stop scanning when a scan is probably active (guarded by `isStartScannerAndConnect`) and cancel `scannerTimer`, `connectingTimeout` and `autoConnectTimer`. It should also close and null `bluetoothGatt`, so no callback or timer outlives the service.

A test should cover these cases:
- A connect timeout followed by a successful connect and then a disconnect schedules a retry.
- Two disconnects without an intervening success don't throw.
- A device with several notifying characteristics gets each descriptor written one after another, each write following the previous `onDescriptorWrite`.
- A read returning a null value still reaches the external callback.
- After `onDestroy`, the GATT is closed and no timer fires.